In the manage-students search screen, searching by a key works for the first page only. As soon as the user asks for more items, the next request ignores the typed search text and returns unfiltered students, mixing them into the filtered list. Loading more results should keep the current search filter so the list stays consistent with what the user searched for.

Right now only the search request puts `searchView.getText().toString()` into the `searchkey` param. Both paging handlers build the same parameter map with `batchId`, `sectionId` and a `displayLength` read back from `display_item_count`, but they hard-code `searchkey` to an empty string. So after a filtered search, paging asks the service for the first N students with no filter at all and replaces or extends the list with unrelated entries. The comment beside the search request even records this as the intended split, and it now has to be corrected.

The simplest consistent fix is to read the search view text in both paging requests exactly as the search request already does, so an empty box still yields an empty key and unfiltered paging is unchanged. I'm leaving onResume sending an empty key. The comment should say paging reuses the key and onResume sends an empty one. A check should cover this: search for a key, page forward, and confirm every returned row still matches. Also confirm that paging with an empty search box behaves exactly as before.